The generated-style view binding classes, including the mining screen binding, call and override base methods through short, unclear names like H, E, F and I, and a resource reference named a.dataBinding. They also lack invalidateAll, setVariable and onFieldChange. They should build against the standard data binding library API, so each screen binding inflates, tags its root and tracks pending rebinds like any other binding.

Right now MiningBinding's public constructor collects its views through H(view, 16, sViewsWithIds). The private constructor tags the view with androidx.databinding.library.a.dataBinding, sets dirtyFlags to 1 and calls I(). It overrides E() to clear the flags and F() to report whether any remain. The base binding class probably extends the library's ViewDataBinding. That class expects mapBindings, requestRebind, executeBindings and hasPendingBindings, takes the tag id from R.id.dataBinding, and declares invalidateAll, setVariable and onFieldChange as abstract. So the short names don't line up with it. I'll use the library's real names rather than adding adapter shims under the old ones. That keeps all the sibling bindings identical, and those need the same treatment in the same pass.

This layout has no variables and no observable fields. So setVariable and onFieldChange return false, and invalidateAll sets dirtyFlags to 1 and calls requestRebind, the same as the constructor. The comment that mentions E() has to change to name executeBindings. The footerLayout.setTag(null) call and the objs indices passed to super stay as they are. A test should pin down several things. The root view's dataBinding tag is this binding. hasPendingBindings is true after construction, false after executeBindings, and true again after invalidateAll. setVariable returns false.